On the add-bid screen, the deal-date check and the date sent with a passed bid both read the text in the deal-date field. The related group screen checks and sends its tracked date value instead. The bid screen should do the same, so the two screens agree on which date counts and what reaches the server.

Right now, when the bid passes, submit reads mEtBidDealDate's trimmed text in two places. It uses it to decide whether to show "请输入成交时间", and it passes it to mBidPresenter.addBid. AddGroupActivity is moving to mStartTime for both its check and its submit, so I want the bid screen to match. I could keep reading the field and copy it into mStartTime at submit time, but that keeps two sources. Using mStartTime in both places is simpler.

mStartTime is set by the picker callback, by echo(), and by timePick() itself. timePick() sets it to today as soon as the picker opens. I still need to confirm that echo() in this activity really assigns mStartTime, or an edit could fail the check. Because of the reset in timePick(), opening the picker without confirming a date probably lets the check pass with today's date. That needs a look rather than being taken as wanted behaviour. Tests should cover these cases: a new bid with no picker use shows the toast; a confirmed pick sends that date; an edit saved without re-picking sends the echoed date.